The three item-click listeners in the auto brand screen (brand list, model list, and the nested series list) declare their parameters as arg0, arg1, arg2 and arg3. Because of this, it is hard to see which value is the tapped row's position and which is its view. That matters most where the position indexes straight into brandList, modelList or children. I want these handlers to read clearly, using the conventional parameter names for an item click. Behaviour must stay exactly the same: same tracing calls, same double-click guard, same lookups and same bundle contents.

Each of the three OnItemClickListener implementations in A_AutoBrandActivity has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses arg1 and arg2 in two ways. It passes them to NBSEventTraceEngine.onItemClickEnter. It also uses arg2 as the index into brandList, into modelList, and four times into children in the innermost series listener. A reader has to map arg2 to "position" in their head at every lookup. The comments near those lookups, about head rows at position 0 and about children matching adapter order, talk about positions, yet the code says arg2. That gap is the whole problem. Nothing is broken; it is a readability fix.

The fix is to rename the parameters in all three listeners to the names the Android interface uses: parent, view, position and id. Then I update every use inside each method body. I thought about renaming only the parameters actually used, arg1 and arg2. But leaving arg0 and arg3 next to descriptive names would look half-done, so all four get renamed. I also thought about pulling position-based lookups into a local such as the item variable the first two listeners already have. In the series listener that would mean adding a local for children.get(position), which is a structural change. I want this edit to stay a pure rename, so I leave the four children.get calls as they are, apart from the argument name.

The main risk is scope. The series listener is an anonymous class nested inside the model listener's onItemClick. The outer method's parameters are also named parent, view, position and id after the rename. The inner declarations shadow them, which is what I want, because every inner use should refer to the inner click. Before the change the same shadowing already existed with the argN names, so the meaning does not change. I still need to confirm that no inner reference depends on the outer position. Captured values should come through final locals like item, and children is probably one of them. I also need to confirm that neither body has a local variable already named view, parent, position or id that would clash. From what I can see, the bodies only declare item and bd.

Nothing outside these methods should need updating. The parameter names are local, and the OnItemClickListener signature is unchanged, so the interface contract holds. The `this` passed to onItemClickEnter still refers to the anonymous listener, and every onItemClickExit call stays where it is.

A test does not need much. Ideally it checks that clicking a brand row fetches brandList at that index and skips head rows. It should also check that a model click picks the matching modelList entry. Finally, a series click should put mainAutoModelId, mainAutoModelName, autoBrandId and autoBrandName from the matching child into the bundle, with autoBrandPic taken from selectedBrand. Those are the same results as before, and a successful compile plus a manual tap through the three lists should confirm them.